The history glucose bar chart is written against cryptic single-letter members of its chart base class (a(), r, M, t, x, T, V, W, v, j()) and against local helper types for axis side, colours, unit conversion and bar rendering. The sibling blood-pressure chart and the shared label and bar renderers are moving onto the charting library's public names, so this chart has to follow or it will stop building. It should keep behaving exactly as it does now: the same custom axes and renderers, the same offset setters and label colours. It should also become readable to anyone who knows the library.

Today the chart overrides a() on its BarChart parent. It calls super.a(), then replaces five fields: r becomes a CircleDataSet on AxisSide.LEFT, M becomes a LineRadiusHolder, and t, x and T become a LineValueRenderer, a LineAxisRenderer and a GlucoseBarRenderer. Those renderers are built from V, W and v, which are unclear names for the viewport, the animator and the left-axis transformer. All the public setters cast t, x or T back to the concrete renderer type and write an offset, a colour list or the entry list. setDisplayYValueLeft first calls j() and then hands the entries to the value renderer.

The other classes this chart depends on are moving to the library's real API. LineValueRenderer now extends YAxisRenderer and takes a ViewPortHandler, a YAxis and a Transformer. BarChartRenderer in the same package extends the library's BarChartRenderer and takes the animator, a BarDataProvider and the viewport. The blood-pressure chart already overrides init() and uses mAxisRendererLeft, mRenderer and mViewPortHandler. Once those change, this file's single-letter names and local helpers no longer line up. The fix is to express the same setup in the library's vocabulary: init(), mAxisLeft, mXAxis, mAxisRendererLeft, mXAxisRenderer, mRenderer, mViewPortHandler, mAnimator, mLeftAxisTransformer and calculateOffsets(). Unit conversion moves to Utils.convertDpToPixel, colours to ColorTemplate.createColors, and the axis side to YAxis.AxisDependency.LEFT.

I could keep the local helpers as thin wrappers, but that only delays the mismatch and keeps two names for one thing. Renaming in place keeps every setter's body shape identical, so behaviour stays easy to compare. I am dropping GlucoseBarRenderer in favour of the package's BarChartRenderer, which already carries the public bottomOffset field that setYOffsetBottomBar writes. Its constructor takes the animator first and the chart second, while the old one took the chart first, so I need to pass the arguments in the new order.

Order inside init() matters. super.init() builds the default axes and renderers, and only then do I reassign them, so mine are the ones left in place. I also reassign mAxisLeft and mXAxis before building the renderers, so the renderers receive my custom axis objects rather than the defaults. The setters still depend on init() having run, and I want the comment to say that with the new names. setXOffsetLabel and setYOffsetBottomBar store their values unconverted, while the other offset setters convert dp to pixels, and that split must stay.

Some things still need a look. CircleDataSet must be assignable to mAxisLeft and LineRadiusHolder to mXAxis, so they probably need to extend YAxis and XAxis now. LineAxisRenderer needs a constructor that matches the viewport, axis and transformer and probably has to extend XAxisRenderer. I should check that calculateOffsets() is really what j() did. I also need to confirm that Utils.convertDpToPixel and ColorTemplate.createColors return what ChartUnits.toPixels and ChartColors.toColorList returned: a pixel float and a list of ints.

A test should construct the chart and assert that after init mAxisRendererLeft, mXAxisRenderer and mRenderer are the custom types and mAxisLeft depends on the left side. It should call each setter and check that converted offsets equal Utils.convertDpToPixel of the input, while the label and bottom-bar offsets are stored as given. It should check that setXLabelsColors yields the expected colour list and that setDisplayYValueLeft leaves the given list on the value renderer.